On the mobile order screen, actions that require manager approval can't get a PIN entry prompt: no manager PIN dialog is hosted there the way the My Account menu is. Mobile staff need to be able to enter a manager PIN to get approval without switching to another layout.

MobileOrderContent hosts several overlay dialogs driven by PosViewModel. MyAccountDialog is called with the view model and probably decides internally whether to show. Hold/resume is gated explicitly on uiState.isHoldOrderDialogOpen. The manager PIN prompt is not hosted here at all, so any approval request raised on mobile has nowhere to appear. I'm adding a ManagerPinDialog component that follows the MyAccountDialog pattern. It takes the view model and reads its own open state and callbacks from it, rather than adding another uiState flag check at the call site. That keeps the screen code thin and lets other layouts reuse the same component.

Other pieces still need a look or work: the component itself, the view-model state and the actions that request a PIN. The tablet or desktop content probably needs the same call. A test should check that requesting manager approval on the mobile layout shows the dialog. It should also check that a correct PIN completes the pending action, and that cancelling closes the dialog without applying the action.